In GameActivity, two small helpers use unclear local names. The sound setter's parameter is the single letter `v`, and the right-to-left check holds its locale in `uLocale`. Both make the code harder to read than it needs to be. Rename them to descriptive names with no change in behaviour, so the preference and locale logic reads plainly.

setSoundEnabled writes the "sound" boolean to the package's shared preferences. It updates soundOn only when edit.commit() returns true, so memory and storage stay in step. The value flows through a parameter named `v`, which says nothing about what it means. isRightToLeftLocale builds a Locale from loadLanguage(), takes the directionality of the first character of the locale's own display name, and reports RTL when that is DIRECTIONALITY_RIGHT_TO_LEFT or its Arabic variant. The local there is `uLocale`, and the prefix's meaning is unclear.

I'll rename `v` to `enabled`, matching the method name, and `uLocale` to `locale`. These are purely local identifiers, so no callers or other files need touching. The commit-guarded assignment, the preference key and the directionality comparisons stay exactly as they are. Because nothing observable changes, existing behaviour tests are enough. The points worth keeping covered are that soundOn stays unchanged when the commit fails, and that an RTL language such as Arabic or Hebrew returns true.